The class that serves as the app's main news store, backed by the "news" table, is named `ImageCache`, and its own doc comment admits the name is misleading. Anyone reading the like, offline, recommendation, video and detail code is led to think they are dealing with an image cache. The class and every caller should carry a name that says it stores news, with no change in behaviour.

Today `LikePresenter` keeps a static `likeDatabase` typed as `ImageCache`. It takes one through its constructor and, when `likeStorage` is null, falls back to `ImageCache.getInstance()`. The class itself wraps the `NewsCache` table through `BaseNewsDao`, and its javadoc says "despite its name". That phrase is the whole problem: the type is a news DAO misnamed as a cache of images. I'm renaming the class to `NewsDao`, which matches its `BaseNewsDao` parent and its siblings `NewsItemDao` and `UserNewsDao`. I prefer that over adding an alias or leaving the name and expanding the comment, because an alias would keep the wrong name visible at every call site.

In this presenter, that means swapping the import, the static field type, the constructor parameter and the fallback. The field name `likeDatabase` can stay. Other callers need the same treatment. That includes `OfflineCache.clear`, `RecNewsCache`, `RelatedImageCacher`, `OfflineDownloadPresenter`, `VideoUrlResolver`, `NewsDetailPresenter` and `BaseNewsPresenter.createNewsCache`, along with the instrumentation test, and any remaining references probably need a project-wide search. Since `getInstance` still returns a single static instance, behaviour shouldn't change. The existing tests passing after the rename is the check that matters.